The web-page screen in the "find" activity is hard to read and maintain because its WebView callbacks and helpers use throwaway names. Page URLs arrive as `s`, load progress as `i`, the payment callback is `onSA`, the share webpage object is called `iwxapi` (which looks like the WeChat API handle), and the QQ share result is `o`. Anyone following the URL routing, progress bar or WeChat pay/share flow has to decode these first. I want descriptive names throughout, consistent with the other web screens, with no change to what the screen does.

Right now the activity wires up a WebChromeClient and a WebViewClient whose overrides all use single-letter parameters. `onReceivedTitle` takes the title as `s`. `onProgressChanged` feeds `i` into `pbWebBase.setProgress`. `onPageFinished` re-enables automatic image loading, hides the progress bar, and checks whether `s` contains the explore cityname path to decide whether the left image shows. `onPageStarted` shows the progress bar. `shouldOverrideUrlLoading` hands any non-http(s) URL, or any host that differs from the host of `Config.BASE_URL`, to an `ACTION_VIEW` intent and returns true. Otherwise it calls `webView.loadUrl(s)` and returns false. In every one of these except `onProgressChanged`, `s` means a URL or a title, and nothing at the use site says which.

The JavaScript bridge has two WeChat pay entry points. Each builds a parameter map and passes an anonymous `OnSuccessAndErrorListener` named `onSA` to `WechatPayTools.wechatPayApp`. In `share()`, the `WXWebpageObject` is named `iwxapi`. That name is actively misleading, because it reads like the `IWXAPI` client instead of the webpage payload that gets `sharePath` and is wrapped in a `WXMediaMessage`. The `qqShareListener.onComplete` parameter is just `o`.

The problem is naming, not logic. So my plan is to rename and leave every expression's structure exactly as it is. I'll use the names the Android framework documents for these callbacks: `title` for `onReceivedTitle`, `newProgress` for `onProgressChanged`, and `url` for `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`. That way a reader can match them against the platform docs. `onSA` becomes `payListener`, `iwxapi` becomes `webpage`, and `o` becomes `response`.

I considered going further and pulling the duplicated pay-listener construction into a helper, or merging the two pay methods. I'm not doing either here. That would change code shape in a JavaScript bridge, where method signatures are what the page calls, and it mixes a refactor with a rename. Keeping this a rename keeps the review trivial.

The edge cases are all about not changing behavior by accident. The `shouldOverrideUrlLoading` condition mixes `&&` and `||` without extra parentheses. I'll keep the operators and their grouping exactly as they are and only substitute the identifier. The `super` calls have to keep passing the renamed parameter. In `onProgressChanged`, `setProgress` must still run before the super call. Parameter names don't affect overriding or the bridge method signatures, so the override annotations still hold. None of the new names may shadow an existing field. `url` and `title` are probably not fields in this activity, but I'll check that before settling on them. Some of the other web screens in the project use the same `s`-style URL parameters in their callbacks. I'll give them the same names so the codebase reads consistently.

There's no new behavior for a test to catch, so the main check is that it compiles and behaves identically. If I add coverage, it should pin down three things. First, `shouldOverrideUrlLoading` returns true and fires an external intent for a non-http scheme or a foreign host, and returns false for a same-host https URL. Second, `onPageFinished` hides the left image only when the URL contains the cityname explore path. Third, progress updates reach `pbWebBase`. Those tests guard the routing against any slip during the rename.